In the main screen, the notification permission handler is created but the permission is never actually checked or requested. The in-app rating flow is also never triggered: only the launch is counted. Both should happen on the first run of the app. Separately, the popup shown on tapping the main text builds its message from styled text, and it should use plain strings instead.

In MainActivity the code lazily constructs notificationPermissionHandler when it is null, then moves straight on to the audio volume setup. Nothing ever calls checkAndHandleNotificationPermission, so users never get a prompt. That check should run right after the null guard, so it runs whenever this setup code runs, whether or not the handler already existed. Likewise, the isFirstLaunch block calls InAppReviewHandlerKt.countAppLaunchForRating but never handleInAppRating. I'll call handleInAppRating right after the count, inside the same block and before isFirstLaunch is reset to false, so it sees the same flag value and fires only once per process.

In onTextClick, the eight dear_text pieces are fetched with getText and concatenated. Joining CharSequences with + is not string concatenation in Java, since neither operand is a String, so it does not compile. getString returns Strings, so the + becomes plain string concatenation, and the .toString() passed to createPopUpDialog then does no harm. Robolectric tests on MainActivity should pin down that setup with termsAccepted and isFirstLaunch set runs without crashing, including with a FakeReviewManager. They should also check that tapping the text opens a dialog whose message is the joined string text.